The competition detail screen's view model no longer matches the models it builds. The request objects for the competition detail, adding a comment, deleting a comment and deleting a competition now use the server's own field names. The detail rows, attachment rows and comment rows were renamed the same way, and the response success check was changed as well. The screen has to build again, and each request has to send exactly the same values under the matching keys as before. The competition detail page, its comments and its delete actions must keep working.

Right now the view model fills its four `CommonRequest` payloads with named arguments like `apCode`, `bunsaCode`, `createrCode`, `userId`, `oinglbCal` and `userPw`. It checks `response?.isSuccessful()` as a function. It builds `DetailContentsItem`, `DetailAttachItem` and `DetailCommentItem` with names like `hasImage`, `clickMore`, `attachFileSeq`, `imgPath`, `fileType`, `onClickAttach`, `recreateDate` and `onClickCommentMenu`. Those model classes have been reworked alongside this file, and sibling view models such as `JudgePickExecuteViewModel` and `PickExecuteViewModel` are moving to the same vocabulary. So this file is out of step and probably won't compile until its call sites follow.

The fix is a mechanical rename at each call site, and the care goes into keeping every value on its matching key. For the two comment requests and the detail request, the company code goes to `companyCd`. The "KEC" conditional goes to `companycd_tmp`. `userId` feeds both `userid` and `sso_userid`, "SLO" goes to `ssotype`, and the Base64 password goes to `userpd`. Two requests used to send `seq` twice, as `parentSeq` and `seq`. The add-comment and delete-comment requests now pass it as `seq` and `eSeq`. The comment key becomes `cmtSeq`. The detail request's `gubun = "11"` becomes `mode = "11"`. The delete-competition request is the irregular one. The seq goes to `baseSeq`, the literal "pubSubj" goes to `pType`, and `userId` fills `userid`, `LoginUser` and `sso_userid`. I match these against the constructors rather than guessing from the old names, because `authStat` and `createrCode` don't map one-to-one by name.

I'm not adding a mapping layer that would keep the old Kotlin-side names and translate them to wire keys. The sibling view models already use the wire-style names directly. Doing it differently in one screen would split the codebase and leave two names for every field.

The list item models need the same care. The contents row gets `isWebView = true` and `onClickMore = ::onClickMore`, the same values under new names. Attachments map seq, path, extension and click handler onto `attachCd`, `filePath`, `fileExt` and `onClickItem`, in both places where `DetailAttachItem` is built: the single `attachItem` assignment and the list add. For comments, the old code passed `comment.contents` into a parameter called `recreateDate`, which is unclear. The new `opinion` name suggests that slot always held the comment text, so I keep `comment.contents` there. `empName`, `createDate` and `cmtBaseSeq` go to `userName`, `regDttm` and `opinionCD`. The `isMine` comparison stays as it is. The success check becomes the property `isSuccessful` in both the detail and comment paths. The response type probably exposes it as a property now, and I need to confirm that against its declaration.

Other consumers of these request classes and item models, such as the other detail view models and any adapters or bindings that read fields by name, probably need the same treatment. I'll check each one rather than assume. Data binding layouts in particular would only fail at build time if they reference old property names.

A test should build each of the four requests from fixed inputs and serialize them. It should check that every key carries the expected value, especially the doubled seq, the `companycd_tmp` rule ("KEC" only when the company code is "KEC", otherwise empty) and the delete-competition fields. A second check should feed a fake comment response through the mapping. It should confirm the text, author, date and id land in the right fields and that `isMine` is true only when the user id matches `empID`.